Across the Android activities, including the program description screen, lookups of views by ID still wrap each findViewById call in an explicit cast to TextView, ImageView, ImageButton, FrameLayout or LinearLayout. With the generic findViewById these casts are redundant. They clutter the code and draw lint/IDE warnings about unnecessary casts. The goal is to drop the redundant casts wherever the target type can be inferred, with no change in behaviour, so the view-binding code is shorter and the warning noise goes away.

In ProgramDescriptionActivity, the description text and the next-program/genre label are fetched with casts to TextView. Inside the calendar setup, calendar_view.findViewById(id) is cast to ImageView for the check flags and for today's marker, and to ImageButton for the day buttons that get click listeners. The other activities follow the same pattern. Because findViewById is declared generically and infers its return type from the assignment target, every one of these casts is redundant. That is the only reason they are now flagged.

My fix is simply to remove the cast wherever the result goes into a typed local or field, such as tv, tv_genre, img_flag and btn here, or programView and the LinearLayout locals elsewhere. Where the result is only used to call setOnClickListener, as in TestDisplayActivity, no specific type is needed, so I can call the method directly on the returned View. I'll leave the ViewGroup.MarginLayoutParams casts on getLayoutParams() as they are, because that call does not infer a type. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of a written one. The IDs and the getIdentifier-based key building stay untouched.

Several activities and other files need the same sweep. I should also check whether the ImageButton, FrameLayout or LinearLayout imports become unused in any file, though most remain in use as declared types. There is nothing new to test for behaviour. A build, plus opening each screen to confirm the views still bind and the calendar buttons still respond, is enough.